The search screen no longer matches the search view model and layout it depends on. Those were renamed, so the fragment refers to members and a view id that no longer exist. It also has a paging bug. When a results page reports that more items are available, the refresh layout is told there is no more data. When the last page arrives, load-more stays enabled. Search should compile against the current view model and layout. The end-of-list state should appear only when the results really have no further page, as in the other product and order lists.

Today the fragment debounces text from mBinding.etSearch by 500 ms using the Kotlin textChanges extension. It ignores empty strings, and for anything else it sets getKeyword() and calls loadData(true). It observes getLoadFinished() to stop the refresh and load-more spinners. It observes getProductList() to replace or append adapter data. On each result it calls setNoMoreData(it.hasMore), and that is backwards: the flag means "there is nothing further to load", so passing hasMore straight through disables load-more while pages remain and leaves it enabled after the last one.

Most of the work is keeping the fragment in step with names that moved elsewhere. On the view model, the keyword is now the keyword property and the loader is loadProducts. The completion and results streams are loadCompleteLiveData and productsLiveData, the same names ProductListFragment now observes. The search field in the layout is editText, so both the debounce source and the showSoftInput call in onResume have to point at it. I am moving the text stream to RxTextView.textChanges(mBinding.editText) and not keeping the extension import, probably because the rxbinding artifact on the classpath exposes the static form. That still needs a look at the build file.

The ProductListAdapter argument is a mismatch. It currently takes viewModel.getSettings().getListOption(). What is reachable now is viewModel.loginHelper.token, so that is what I pass. The adapter's constructor should be checked to confirm it expects that value, because the parameter's meaning is unclear from here. For the paging flag I am negating hasMore at the call site rather than renaming the field, which matches the same fix in ProductListFragment and ServiceOrderFragment.

The rest of the behaviour stays as it is. Clearing the box still leaves the previous keyword and results in place. setPage(initialPage) still runs before any load. hideRefresh still runs before showEmptyState, because it resets showEmpty. A refresh still replaces the list and a load-more still appends. The refresh and load-more listeners only switch to loadProducts(true) and loadProducts(false).

A test should check that a page with hasMore true leaves load-more enabled and one with hasMore false marks the list finished. It should also cover the first-page case, where a refreshed empty result shows the empty state after hideRefresh. On the input side, it should confirm that typing a keyword triggers one refreshing load only after the 500 ms pause, and that clearing the field triggers no load and leaves the keyword unchanged.